The coroutine bodies in MediaTagEditor's state machine do not handle resumption correctly. When a suspended call resumes with a failure, the exception is dropped: the resumed branch carries on or returns normally as though the call had succeeded. Also, the cleanup callback `onFinish` is called without checking whether it suspended. That lets the body throw the stored failure, or return, while the cleanup is still pending. I want every resume point to respect the result it was resumed with, and `onFinish` to finish before the stored failure is rethrown or the body completes. Otherwise errors in tag-editing animations and their cleanup go missing.

Each `invokeSuspend` branch switches on `label`, and the resume cases mostly ignore `result`. Some are empty, such as `1 -> {}` and `1, 2 -> {}`. Some return Unit straight away, such as `2 -> return Unit` and `3 -> return Unit`. Some only restore state from `slot` or `input`. If the awaited call failed, the `Result` holds the exception, and that exception is never looked at. In the try/finally-style bodies there is a local `failure` that is set only when the first call throws synchronously. A failure that arrives on resume therefore bypasses the cleanup path that rethrows it.

My fix depends on what each resume point means. Where the body simply continues or returns, as in the scope-restoring label 1 and the terminal labels, I call `result.getOrThrow()` first. Where the resume point leads into the try/finally cleanup, as in label 1 of the first body and labels 1 and 2 of the later one, I set `failure = result.exceptionOrNull()`. Calling `getOrThrow` there would skip `onFinish`, so the existing cleanup-then-rethrow logic has to see the exception instead. The `AnimatedNode` path needs the same care. When it resumes at label 2 it skips the setup block, so I seed `failure` from `result.exceptionOrNull()` only in that case. Labels 1 and 3 inside that block get `getOrThrow()`.

The second half of the problem is `onFinish.run(this)`. The existing comment says the result is deliberately not checked before `throw failure`. That is wrong when `run` suspends: the body throws, or returns Unit, while the continuation is still registered. The fix is to return `COROUTINE_SUSPENDED` when `run` returns it. Labels 3 and 4 are already set before the call, and `slot = failure` is already stored for the label 4 rethrow, so the resume paths `3 -> return Unit` and `4 -> throw slot as Throwable` take over. Label 3 now also calls `getOrThrow()`, so an exception from `onFinish` itself reaches the caller. I don't call `getOrThrow` at label 4, because the stored failure should win there. The other copies of this pattern in the class probably need checking to see whether they call `onFinish` the same way.

Tests should cover several cases. First, a suspending first call that resumes with an exception must run `onFinish` and then propagate that exception. Second, when `onFinish` suspends after a failure, the original exception is thrown only after `onFinish` resumes. Third, when `onFinish` suspends on the success path, the body completes only after it resumes. Fourth, an exception from `onFinish` on the success path propagates. Finally, the animation path resuming at label 2 with an exception still runs its cleanup.